In the alarm sound picker, choosing a sound that can't be opened crashes the app when it tries to preview it. Also, pressing back while a preview is playing hides the picker but leaves the sound looping. Choosing an unplayable sound should simply play nothing. Leaving the picker with back should stop any preview, so the user isn't left with a sound they can't turn off.

In MainActivity, onUriSelected stops any current ringtone. It then calls MediaPlayer.create and at once calls setLooping and start on the result. MediaPlayer.create returns null when it can't open the source, so an unreadable sound throws a NullPointerException. The fix I want is a null check: if create returns null, mediaPlayer stays null and nothing plays. I prefer this to catching the exception, because null is the documented way create reports failure. The back-key handler has a branch for when ringtonePanel is visible, and that branch only calls hideRingtonePicker. I'll call stopRingtone first there. That ends the looping preview, and the picker's other exits probably stop it already, so back behaves the same way.

The MainScreenTest case that already covers sound picking can be extended. It should open the picker again, populate the list, and register an IOException with ShadowMediaPlayer.addException for the first sound's DataSource. Clicking that item should leave the mediaPlayer field null without crashing. Then it should click the second item, keep that player, and press back. The test should assert two things: rlPickSounds is GONE, and the player's shadow state is END, which shows back really released it. I won't also check that the alarm's own ring path copes with a broken sound, since that path is covered separately in the alarm tests.